Saving a recipe with zero servings goes through today. A user can type "0" in the servings field and save, and a recipe with no servings is created on the server. The save should be refused with the existing "enter number of servings" alert, and nothing should be sent. Separately, tapping or long-pressing a list row past the end of the food data should do nothing.

At save time the fragment fills mRecipeSave.setTotalServings from mServingCount in an else-if branch, when the field has text. Then it checks that mDataRecipeItems is not empty, and it never looks at the servings value, so "0" is parsed to 0.0 and saved. I'll check getTotalServings() right after it is set. If it is zero, I'll show the existing enter_number_of_servings alert through dialogUtils and return before the item check and before any request is made. Checking the parsed value rather than the raw text also catches "0.0" or "00". A negative number still passes this check, and that probably needs its own look.

The list click handlers only check that mFoodSearchData is non-empty. A tap on a header or footer row, like "Create a recipe", could therefore reach handleChildClick or the delete dialog with an index that is out of range. I'll have both handlers compare position against size() instead.

The test should open AddRecipeItemsActivity with one food, enter a name and 0 servings, and press Save. It should then assert that the latest dialog shows the servings message and that a GET on the recipes returns nothing.